Several tests build the same obsidian crafting pattern by hand. Each first registers the test recipe, then stamps the encoded-pattern component onto a blank crafting pattern. To do this they reach into the auto crafter test's recipe id and its recipe-adding hook. The duplication is brittle, and a test that forgets to register the recipe breaks. The wanted outcome is one shared way to get a ready, valid obsidian pattern.

Right now OmniCoreCraftingTest's setup calls MolecularAutoCrafterTest.addRecipe(). It then creates AEItems.CRAFTING_PATTERN.stack() and sets AEComponents.ENCODED_CRAFTING_PATTERN to a new EncodedCraftingPattern built from MolecularAutoCrafterTest.RECIPE. After that it hands the pattern to SequenceArrayPatternUpload.uploadToSequenceArray. SequenceArrayPatternsTest.craftingArray repeats the same three steps, and MolecularAutoCrafterTest does the stamping once more itself. That is why RECIPE and addRecipe are public, even though they are really that class's internals. The ordering also matters: the pattern only decodes if the recipe is already in the manager, and every caller has to remember that.

I'm moving all of this into one public static factory on MolecularAutoCrafterTest. It registers the recipe and returns the encoded stack. addRecipe already returns early when manager.byKey(RECIPE) is present, so calling it on every request is cheap and idempotent. That lets RECIPE become private and addRecipe package-private, and it stays as the @BeforeAll hook. In this file the two AE imports for the component and the encoded pattern go away, and the setup uses the factory inline in the upload call. Nothing changes in behaviour. The existing assertions should still hold: the upload returns true and the core's structure is formed. I'll also check that nothing else still reads RECIPE from outside that class.